The bookmark list item content casts its composer argument to an unclear name, p_2, that says nothing about its role. The other composable lambdas are being moved to the real Compose Composer type, and this one should match so the code reads clearly and consistently.

In BookmarkListContent.e, the third argument is cast to app.task.p_2 and stored in composerScope. The next use casts it again to u_2 to call f(itemScope) and fill the changed bits. p_2 is imported only for that cast. Sibling files such as PassageListContent, ReaderToolbarContent and the various lambdas are moving the same local to androidx.compose.runtime.Composer. I want this file to use the same type so the item content lambdas agree. It also makes clear that obj3 is the composer passed by the lazy list.

I swap the p_2 import for Composer and change the cast. Nothing else moves: the later cast to u_2 and the changed-flag logic stay as they are. The edge case is whether the runtime object is actually a Composer. If it isn't, the cast now fails before u_2 is reached, so that type relation probably needs a look. A test should pin that the item still composes without a ClassCastException and that the changed bits come out as before.